On ComponentState, two fields have names that do not match what they hold, and that makes the code that reorders components hard to follow. The field called ambientColor actually holds the parent component's id. The field called hashKey holds the component's slot in its parent's childObjects, with -1 meaning the component belongs to the table's own item list. Both fields should get names that fit how they are used, and all behaviour should stay exactly the same.

In ModelData3, the hashKey field, decoded by multiplying by -1058466545, is used in two ways. A value of -1 sends the state to the table's copyItems list. Any other value is the state's position in parent.childObjects, and it sets the split points when linkedDefs is rebuilt as a new array. The ambientColor field, decoded by multiplying by 953152811 and masking to the low 16 bits, indexes table.components to find the parent. Nothing about either use involves hashing or color, so a reader has to work out the real meaning from the arithmetic. I'll rename hashKey to cacheSeed and ambientColor to parentId on ComponentState. The multipliers, the -1 test and the mask stay exactly as they are.

The same fields are read elsewhere. EntityRenderer uses them for the same item-list-or-parent decision. ModelAttributes uses hashKey for its non-negative check, its bounds check against childObjects.length, and its identity check. ActorStateHolder writes the value into an outgoing buffer. All of these sites, plus any others the compiler reports, have to move to the new names. Because the change is only a rename, behaviour must not shift. A test should confirm that a state with a decoded value of -1 still ends up in the item list. It should also confirm that a state with index k produces the same linkedDefs order as before, both in the prepend case here and in the append case in EntityRenderer. The comments that still name the old fields will probably need a look as well.